The preset shape geometry classes built on AbstractAngleShape call the same base-class hooks, flag arrays and path-building helpers by different names from file to file. One name can even mean different things in different classes, so "handle count" means the adjustment count in one shape and the path count in another. The shape classes should all use the single vocabulary the base class defines, so every override really hooks the base and each shape reads the same way.

This geometry overrides getAdjustDefault for its per-index defaults, where index 1 defaults to 10800 for a zero shift. It reports getHandleCount as 2, sets fillFlags[0] to true, and builds its outline through PathCommands.moveTo, cubicTo and lineTo. Its siblings use other names for the same things: getDefaultValue, getAdjustmentCount, adjustments, pathFilled, PathUtils and PathHelper. Nothing ties them together. I want everything on one set of names: getDefaultAdjust, getAdjustCount, pathStroked and PathDataApplier. I prefer renaming in place over alias methods in the base class, because aliases would keep the two meanings of "handle count" alive. With the renames in place, the @Override annotations make the compiler reject any method that no longer matches the base.

The catch is that I have to map each method by what it means, not by its old name. Here getHandleCount returns 2, and the two adjustment defaults fit that number, so it becomes getAdjustCount. In CurvedPresetGeometry, by contrast, getHandleCount returns the number of paths and becomes getPathCount, while its getPathCount returns 4, which is its adjustment count. I also expect the remaining shape classes need the same sweep, and the helper and field renames have to land together with them or the build breaks. The path geometry itself stays the same: the same coordinates and the same close. A test should pin down an adjust count of 2, a default of 10800 at index 1, the first path's flag set to true, and unchanged outline coordinates after the rename.